ConfigResponseCallback has two small readability and consistency problems. The loop over config params is verbose, spelling out the entry type and unpacking key and value by hand. The failure log also hardcodes the "PelririxStats" tag string instead of sharing the library's tag. The log output should stay the same.

The config-params loop walks configParam.entries with an explicit MutableMap.MutableEntry<String, Any> annotation, then copies entry.key and entry.value into locals. Kotlin's destructuring over a Map does the same thing in one line, with the types still inferred from what JsonUtils.toMap returns. I want that form. The loop body, including the ConfigParamLogMessage logging and the cgid/ret handling, then reads the same key and value names and does not change. A forEach lambda would also work, but it would change how early exits or returns inside the body behave, so a plain for with destructuring is the safer choice.

In onFailure the Log.e call passes the literal "PelririxStats". Pointing it at PelririxStats.TAG keeps tags consistent across the library. That constant probably has to be added or exposed on PelririxStats, which I still need to check. Its value must be "PelririxStats" so existing log filters keep working. The code should compile unchanged, and any test would simply confirm the failure path still logs and still fires EVENT_HTTP_FAILURE.